The image preview adapter casts its item view to ImageView before handing it to Glide, even though the view already has a type Glide accepts. The cast is noise and keeps an otherwise unused import around. The binding should read cleanly without changing how images load or look.

In ImageLookAdapter's convert, ivItem is loaded with GlideApp using a placeholder colour and then cast with `as ImageView` when passed to `into`. Afterwards borderWidth and borderColor are set on the same ivItem without any cast. So its declared type is probably already an ImageView subclass with border properties. That would make the cast redundant, and the android.widget.ImageView import exists only to support it.

I'll pass ivItem straight to `into` and drop the import. I'm not swapping it for a safe cast or an explicit type check, because the border setters already rely on ivItem's static type. Behaviour stays the same: same load, placeholder and border on every bind.

I still need to confirm ivItem's declared type really extends ImageView so the call compiles. I also need to check that nothing else in the file uses ImageView. There is no logic to test beyond a build and a quick look at the preview screen.